Clean up the price-list test class so it reads more directly. The file-writing helper returns a File that no caller appears to use. The HTTP handler lambda takes a one-letter parameter that says little about what it is. The bulk-association test stores a value in a local only to compare it on the next line. The tests should keep checking exactly the same behaviour, with less noise.

The `file(path, text)` helper builds a File under the external storage directory, creates its parent directories and writes the text as UTF-8, then returns that File. Probably every caller only uses it for the side effect and ignores the result. I'll confirm that across the class before changing the return type to void, because any caller still binding the result would then stop compiling. The handler registered on the local HttpServer for "/listino.csv" calls its exchange parameter `x`. Renaming it to `exchange` makes the status logic easier to read: 200 when the request has no query, otherwise 404, with the same body either way. In the mass-association test, the `stored` local holding tinyDb's "Anagrafica" string is used once, so I'll inline it into the assertEquals.

None of this changes behaviour. Files are written to the same place with the same content, the server answers identically, and the assertions compare the same values in the same order. So no new test is needed. The existing tests, including the one that loads a price list from a file or a link and checks that the boxes exclude each other, and the Btn_Assoc_Massa toast and stored-data checks, should pass unchanged. That is the signal I'll rely on. Similar tidying fits the neighbouring test classes, such as a single-use Context local in AnagraficaTest and a stale design reference in a comment, but this class stands on its own.